Searching custom posts by keyword returns nothing for ordinary search text, so users filtering a custom post type inside a taxonomy term get an empty list. A search should return the custom posts in that term whose title contains the typed text, anywhere in the title.

Today getCustomSearchPostsId filters on rest_base and on taxonomyMap containing the id, then adds "AND (:searchValue)". That binds the user's text as a bare value where a condition belongs. SQLite evaluates the string for truth by reading it as a number, so a word like "shoes" counts as zero and the row is dropped. The search only "works" when the text happens to begin with a nonzero number. The comment claims the value cannot add conditions, which is true, but it also never matches anything useful. There is also getCustomSearchPosts, which takes a prebuilt SupportSQLiteQuery. I could build the condition there, but that means splicing user text into SQL. I prefer to keep searchValue bound and compare it against the title column with LIKE '%' || :searchValue || '%'. I will reword the KDoc to match.

The generated Room implementation holds the same SQL string and its own comment, so it has to match the new query. The parameter count stays at five. A few edge cases: an empty search matches every row in the term. Also, % and _ typed by the user act as LIKE wildcards. SQLite's LIKE ignores case for ASCII only. A Robolectric test should insert a few CustomPostEntity rows with different titles under the same rest_base and genre. It should then assert that a substring of one title returns only that post, with LIMIT and OFFSET still applied.